The meter info screen and the exposure flag actions contain leftover statements that read a shared singleton or an unclearly named static field and then discard the value. These dead reads and their imports add coupling and clutter to no purpose. They should go, with no change in behaviour.

In MeterInfoLambdas, the block that shows the "Calculated Exposure (seconds):" label assigns SharedState.INSTANCE to a local named shared, which nothing uses. The only effect is touching the singleton. This keeps an import of common.SharedState and makes the file depend on that class for no reason. FlagAction has the same pattern in case 12, which reads p_2.a into an unused local before setting the flag to false. The name p_2 is unclear. I'll drop both reads and their imports. In case 12 this also removes the braces that existed only to scope the local. Case 12 still sets the flag to false and returns unit, just like cases 11 and 13.

One edge case matters. Reading INSTANCE or a static field can trigger class initialization. I should probably check that nothing relies on that side effect happening at this point. The String cast on currentState and the unformatted display stay as they are. A test should confirm that the exposure text renders unchanged and that action 12 still clears the flag.